The second-level class list stops paging after the second page: once 40 rows are loaded, scrolling to the bottom shows "已经到底了..." even though the server has more. Scrolling again while a page is still loading fires duplicate requests. Each new page seems to be fetched from the same starting id, so rows can repeat. Tapping the footer row at the bottom crashes the screen, and a response without a class list can crash it too. Paging should keep going while pages come back full, never double-request, and tolerate these taps and empty responses.

Right now `onScrollStateChanged` calls `loadMore(lastId)` only when the list is idle at the last index and `MaxDateNum == 20`. That matches the first page and nothing after it. With 40 rows the footer flips to the end text, and 19 means a short first page. The intent is clearly "keep loading while every page so far was full", so I'll test `MaxDateNum % 20 == 0`. A partial page still ends the list. I still need to check where `MaxDateNum` is assigned. If the load-more callback never updates it, the modulo test alone won't advance paging past what the first load set.

Nothing stops a second scroll-to-bottom from calling `loadMore` while the first request is in flight. I'll add an `isLoadingMore` flag: set it at the top of `loadMore`, skip the call in the scroll handler while it's true, and clear it in both `onResponse` and `onFailure`. In `onResponse` it has to be cleared first, before the early return for a bad code or null body. Otherwise one bad response would block paging for good. I prefer this over disabling the scroll listener or hiding the footer, because it leaves the footer and progress bar logic alone.

The repeated rows come from `lastId` never advancing. `loadMore` takes a parameter named `lastId` that shadows the field, and the callback only appends to `mList1` and `idList`. After appending, I'll set the field through `ClassListActivity3.this.lastId` from the final element of `idList`, so the next scroll asks for the following page. That `get(size - 1)` assumes `idList` isn't empty. It shouldn't be after a first page, but if the server returns an empty class list on an empty screen it would throw, so that's worth keeping in mind. I'm also adding a null check on `getClassSecond()` next to the existing body check, since the for-each would otherwise throw a NullPointerException.

The crash on tap comes from the list's footer view. `onItemClick` receives positions past the data, and `idList.get(i)` throws. An early return when `i >= idList.size()` covers the footer and any stale position.

For tests, I want to pin down these cases. A scroll to the bottom at 20 and at 40 rows triggers a request, and at 19 it shows the end text. A second scroll during an outstanding request sends nothing. After a page arrives, the next request uses the last id received. Both the failure path and the bad-response path let a later scroll load again. Tapping the footer does nothing, and a null `classSecond` leaves the list unchanged without crashing.